When a gift package's video cannot be played, for example because the file is not really a video and the decoder rejects it, the video viewer does not show its error page. The user is left with a player that does nothing and gives no sign that playback failed or that they can retry or leave. The viewer should show its fullscreen error page whenever playback fails, and this should be covered by an end-to-end test that opens a package video which no player can decode.

The error overlay, `FullscreenErrorView`, is one of the control components on the video controller. Its doc comment says that only states -1 and 0 change its visibility. For -1 it calls `bringToFront()` so it draws above the other components, and the rest of that branch probably makes it visible. The problem is where that logic sits. It is inside `onPlayerStateChanged`, while `onPlayStateChanged` is an empty override. The -1 and 0 values look like playback states (error and idle). The player-state callback probably carries something else, such as the screen mode. If so, an actual playback error never reaches the code that shows the view, and the page stays hidden. The symptom matches that.

The fix is to put the body in the right callback. The `when` over -1 and 0 moves into `onPlayStateChanged(playState)`, and `onPlayerStateChanged(playerState)` becomes the empty override. I will not try to map player-state values onto the error case or call the view from the activity directly. The component interface already sends playback errors through `onPlayStateChanged`, and the other components probably rely on that path. The view itself needs no change beyond the callback it listens on and the renamed parameter. Any other state still leaves visibility alone, as the comment promises. I should check the other components on the same controller for the same swap, but that is separate work.

For the test, I want a real failure path rather than a call to the callback. In `GiftResourcesTest` I will give Robolectric's `ShadowMediaPlayer` a `MediaInfo` provider for every source: a 60000 ms duration, zero preparation delay, and an error scheduled at offset 1 with `MEDIA_ERROR_UNKNOWN` and extra `MEDIA_ERROR_MALFORMED`. That is how a decoder behaves on a non-video file. I will then start `VideoViewerActivity` with the extras the detail screen passes (title, id, and a `videoUrl` pointing at the stub server's `/gift-files/abc-song.mp4`) and advance the main looper by 100 ms so the scheduled error fires.

The assertion walks the decor view tree to find the `FullscreenErrorView` and requires `isShown()`, not just that the view exists. The view is always attached to the controller, so existence proves nothing. `isShown()` also fails if any ancestor is hidden. I wrap the check in `awaitUntil`, because the viewer's setup and error delivery may go through more than one looper turn.